The to-do promotion card on the dashboard shows two buttons built from empty blocks, so each one gets only the builder's defaults: no proper "not now" action and no primary call to action. Both buttons should have real labels and behaviour, the same way the other promoters' cards do.

Right now TodosPromoter's card configuration calls `button { }` twice with empty bodies. Both buttons fall back to whatever the builder supplies by default, and the comment says this is on purpose. The other promoters, for stale notes, medications and vaccinations, are moving to per-card button builders that take an index and the promoter, so the to-do card should follow the same shape. I'll pass `FirstUseTodosButtonsBuilder(0, this@TodosPromoter)` for the "not now" button and index 1 for the primary one. A builder that gets the promoter needs to read its `context` to resolve strings and launch navigation. That means `context` has to become a public `val` instead of `private`, which matches what the sibling promoters are doing.

The order of the buttons matters. Index 0 must stay first and be the dismiss action, and index 1 must be the primary one. A test should check that the card has exactly two buttons, that they come in that order, and that each one has the expected label and action instead of the builder's defaults. I still need to look at the builder and confirm how it treats an index other than 0 or 1.